The Robolectric host example only opens the editor, takes a screenshot and then backs out, so the EditorResult it prints never carries an exported image. It should instead save from the main menu the way a user would, by tapping the accept button in the top bar. It should wait for the editor to finish, then print the returned result along with the size of the result file. That makes the example cover the whole export path back to the host. It also needs to work for a host that sets no save settings of its own.

Right now HostExample calls editor.onBackPressed() after the screenshot and idles the main looper once. Then it hands the activity's result code and intent to the host through receiveResult. That only exercises cancelling out of the editor. The resultUri it prints never points at anything, so nothing checks that export produces a real file.

To save, I want to press the real accept button and not call some internal save path, because the point is to drive the editor like a user. I'll walk the decor view tree and take the first AcceptButton, then performClick it. That needs a small recursive descendants() helper over ViewGroup children, plus imports for View, ViewGroup and AcceptButton. The export probably does work off the main thread, so one idle() may not be enough. I'll loop on idling the main looper and sleeping briefly until editor.isFinishing is true, with a 60-second deadline so a stuck export can't hang the run. If the deadline passes, the example still reads whatever result it has and prints it, so a failure shows up in the output rather than as a hang.

After receiving the result, I'll open the resultUri through the host's contentResolver and print the byte count. Everything is null-safe, so a missing URI or stream prints null rather than crashing. The class doc comment needs updating to say the example now saves and reports the file size.

The save path relies on SaveSettings, which is abstract. A host that never configured save settings has no model for it. SettingsList would then try to instantiate SaveSettings itself and store it under that key. So SettingsList needs to resolve the abstract class to the save settings of its editor mode: VideoEditorSaveSettings for VESDK, PhotoEditorSaveSettings otherwise. It should key the new model by its concrete class. Later lookups of SaveSettings then find it through the isInstance fallback. A test should pin that asking a fresh SettingsList for SaveSettings gives the mode-appropriate subclass, and that asking again returns the same instance.